When a paged list is reset while a page load is still running, the next load can request the wrong page. For example, it may skip page 1 or repeat a page. Every load should request the page that follows the last one counted, and after a reset the count should start again from page 1.

Right now the LoadNextPage task increments mCurrentPage inside doInBackground and then calls getNextPage with the shared field. That runs on a worker thread. A reset on the main thread, which probably sets mCurrentPage back to its start value, can land before, between or after that increment and read. A cancelled task that has already started would then advance the counter past the reset, or a new task would read a value bumped by an old one.

I'll move the increment into the task's start, which runs on the main thread, and store the result in a per-task `page` field. doInBackground then only passes that field to getNextPage. Resets and increments happen on the same thread, so they no longer interleave. Each task also keeps its own page number no matter what happens to the shared counter later. The first request should still ask for page 1. I'd test it by resetting mid-load and checking that the next request asks for page 1.